When a post that was first saved as a draft is published, the draft still hangs around. Opening a new post afterwards pre-fills the old title and text. Once a post is published, the stored draft should be discarded so the next new post starts empty.

PostComposeViewModel builds a postRequest, adds attachments at send time, and then calls updatePost or createPost. On success, PostRequestCallback only hides the loading indicator and closes the view. Nothing distinguishes a published send from a draft save, so the draft stored while writing survives publication. The storage is probably UserProfileStore, which is what the callback would clear. I need the view model to remember which kind of send happened, and the callback to act on that. I'll record it in a package-visible field, published. It is set right after buildAttachments to !Boolean.TRUE.equals(postRequest.getDraft()). That way a null draft flag counts as published, and only an explicit true keeps the stored draft.

In onSuccess, when published is true, the callback clears the store before closing. The clearing happens only on success, so a failed publish keeps the draft. Saving as draft also keeps it. The NewPostTest case should resume a draft, publish it, wait for the post to exist and the activity to finish, then open a new post and assert the title is empty.